Users have no way to flag one of their recorded traces as a home-work trip, outward or return, for the commute allowance, and no way to remove that flag. The app needs to send this mark to the backend for a given trace and date.

UserTracesRepository already wraps calls on profileUserTracesRemoteDataSource, switching to Dispatchers.IO for each one. It offers loading operations but nothing that writes a home-work mark. The backend accepts a POST on a home_work path under the trace, so this needs a remote data source call and a matching contract URL. The repository then only has to forward to it, in the same withContext(Dispatchers.IO) style as its neighbours.

The direction type lives as an enum in the companion of ProfileUserTracesRemoteDataSourceMultiplatform. I reference it from there so I don't create a second, parallel type, and I import that class for it. Direction is nullable because clearing a mark has no direction. The data source then sends an empty string. The call returns the requested isTagged value after throwIfError and does not read back server state. A test should check that the repository passes the id, date, flag and direction through unchanged and returns the result. It should also check that a null direction with isTagged false is accepted.